The high-score screen still reads from the old per-layout score store. The rest of the game now records results as per-player statistics grouped by layout. As a result the high-score list can fall out of step with what players actually achieve, and the "reset statistics" action clears the wrong data. The screen also has no entry point from the main menu. I want the high-score view to show each player's best time for the chosen layout from the current statistics, and its reset button to clear that same data. It should also be reachable through its own main-menu button.

Right now HighScoreFragment holds a HighScores instance from HighScores.get(getActivity()). loadScores pulls a Map<String,List<Score>> from getScores() and fills playingFieldLayouts from its keys. The spinner listener looks up the selected layout's list and hands it to loadScoresIntoListByLayout, which builds a HighScoreListAdapter. The reset dialog calls deleteScores() and then reloads. All of this is tied to the highscore package. Game results are now kept as PlayerStats under logic.stats, so this fragment reads a store that is probably no longer the one being written.

The cleanest fix is to point the fragment at LayoutStats. It is also keyed by layout name, and getStats() returns a Map<String,List<PlayerStats>>, so the same control flow works. The spinner setup, the guard against an empty layout list, and the clear-then-reload after a reset can all stay as they are. I'll keep the field name highScores to keep the change small, even though it now holds a LayoutStats. The reset becomes LayoutStats.get(getActivity()).deleteStats(). The other option would be to bridge PlayerStats into Score objects for the old adapter. That would keep two models alive, so I'd rather switch the adapter to PlayerStats as well.

That adapter change is required anyway. HighScoreListAdapter has to extend ArrayAdapter<PlayerStats> and show getPlayerName() and getBestGameTime() instead of getName() and getTime(). PlayerStats should implement Serializable, since it is probably persisted inside the layout map. The main menu also needs a button that opens this fragment, with its own tag in MainMenuActivity. The five-button listener shares the host cast, so the comments about the button count need updating.

Edge cases to keep in mind: with no stored layouts, the empty-list guard must still stop get(position) from throwing. A layout whose list is null or empty should leave the list view blank. After a reset the spinner must show no stale layout names. A test should pin down three things. The spinner keys must match LayoutStats' keys. Each row must show the player name and best time with the selected layout name. deleteStats must leave both spinner and list empty without crashing.